Resolving a picked image's URI to a file can crash the app. If the content provider has no data column, returns an empty result, or fails partway through the lookup, the error escapes instead of the lookup just yielding null. The cursor is also left open on these failures. Any failed lookup should quietly return null and always release the cursor.

Right now getFile4Uri queries the content resolver for MediaStore.Images.Media.DATA, calls getColumnIndexOrThrow, moves to the first row without checking the result, reads the path, closes the cursor and builds a File. Only NullPointerException is caught, which covers a null cursor and a null path (new File(null) throws NPE). But getColumnIndexOrThrow throws IllegalArgumentException when the column is missing. Reading from an empty cursor after moveToFirst returns false throws an out-of-bounds runtime exception. Both of those get past the catch. Also, cursor.close() only runs on the success path, so every failure between the query and the close leaks the cursor.

I'll put the cursor in a try-with-resources block so it is closed on every exit, including the return. A null cursor is fine there because close is skipped for a null resource, and the NPE from using it is still caught. I'll widen the outer catch to RuntimeException so all of these lookup failures fall through to return null, which callers already handle. I could check moveToFirst and the column index explicitly, but that still leaves other runtime failures from providers uncaught. I still need to confirm the project's minimum SDK allows try-with-resources on Cursor. A test should feed a null cursor, an empty cursor, and a cursor missing the column, and expect null each time, with the cursor closed.